When a native ad view is bound, its container is passed to an impression-tracking call, and that class is imported from different packages in different ad proxies. The container should instead be detached from any previous parent before re-adding it, consistently everywhere.

In NativeAdView, after setNativeAd(ad), the container goes to AdImpressionTracker.trackImpression, imported from com.proxy.ad.tracker. Then getRealAdContainer() runs and adContainer.addView(container) attaches it. TTNativeExpressAdProxy imports a different AdImpressionTracker from com.proxy.ad.impression and calls track(mExpressView). What the next line needs is a view with no parent. addView probably fails if container still sits in an earlier layout, for example on rebinding. So I point both callers at one helper, com.proxy.ad.utils.AdImpressionTracker.removeFromParent, rather than keeping two differently named tracker entry points.

The ordering comment still holds. setNativeAd must come before getRealAdContainer. The detach happens before addView, so the view arrives clean. The express-view caller keeps its null check on mExpressView. Other users of the old tracker packages still need a look. A test should bind a container that already has a parent and confirm it ends up only in adContainer. It should also confirm that a parentless view passes through unharmed.